In GroupFactory, the code that restores a group's names and display flag casts obj to Group each time it calls a setter, even though obj already appears to be a Group. The casts add noise to the restore logic. Remove them without changing what gets restored.

When the factory restores a group, it reads the name map under DistSettingConsts.Common_Schema.NAME and the display flag under DistSettingConsts.Group_Schema.DISPLAY_ENABLED. It then calls setNames and setDisplayEnabled through an explicit cast, ((Group)obj). Since the method returns obj after these calls, obj is probably already declared as Group at this point. If so, the casts do nothing at runtime and only clutter the code. I still need to confirm the declared type of obj before removing them. If obj were declared as a supertype, dropping the casts would stop the code from compiling, so that check is the one real risk.

The fix is to call the setters directly on obj. I'm not adding a local variable, because that would just duplicate what obj already is. Behaviour stays the same: the same values go to the same setters. The comment about a NullPointerException when the display flag is missing describes a separate defect in how the Boolean is unboxed. I'm leaving it to its own fix rather than mixing it into this cleanup. A test should restore a group from a stored set and check that both the names and the display flag come back unchanged.